The webshop fragments name some local variables poorly. Exception handlers call their variable `e1` where the rest of the code uses `e`, and the payment-fee lookup keeps its raw value in a variable called `temp`. These names should be consistent and descriptive so the code is easier to read and maintain, with no change in behaviour.

In the contact-details overview, the block that reads the delivery, payment and items sections from the top-level JSON object catches `JSONException e1` and logs it through `UALogger.logException(TAG, e1)`. Nearby handlers, such as the one around the payment fee, use `e`, so the odd `e1` stands out. The `e1` suffix usually means there is an outer `e` in scope, so before renaming I need to confirm that nothing called `e` already exists in that scope. The payment-fee code reads the fee string for `paymentOption` into `temp`, then parses and rounds it with `DecimalFormat("0.00")` and replaces commas with dots. `temp` says nothing about what it holds, so `listedFee` is a better name.

The shopping-cart fragment has the same `e1` pattern in its `ClassCastException` handler, which falls back to `getUnitModelByType("webshop")`. That handler never uses the variable, so renaming it there costs nothing. These are pure renames: parsing, rounding, logging and the fallback all stay the same. No new test is needed beyond confirming that the code compiles and that the existing payment-fee formatting still returns values like "0.00".